When a refresh or first load of the goods list in this fragment returns no items, the old items stay on screen, so the user sees stale goods that no longer match. A refresh should replace what is shown, even with nothing. An empty load-more result should still leave existing items alone.

Right now the observer checks viewModel.isLoading. When it is true, meaning a load-more, a non-empty list is appended with adapter.addGoods and then adapter.loadMoreComplete is called. When it is false, or isLoading is empty, adapter.setNewData runs, but only if the list is non-empty. The same emptiness guard sits on all three paths, so an empty refresh never clears anything. That guard fits load-more, where appending nothing should keep the page, but it is wrong for a replace.

I'll loosen only the two setNewData paths to require just list != null, so an empty list clears the adapter and a null still does nothing. The load-more path and its comment stay, and I'll rewrite the comment about empty lists to describe the split. One thing I'm leaving alone: an empty load-more still never reaches loadMoreComplete, and that probably needs a separate look. A test should check that an empty refresh empties the adapter and that an empty load-more keeps the existing items.